The class that holds a campaign mission's goal is called ItemStats. That reads like a description of inventory items, and it misleads anyone who reads the mission loading code or the goal checks in the level scene. The class should carry a name that says it holds a mission's goal, and every use should follow that name so the code reads honestly.

When the activity loads the mission list, it parses fields 3 through 12 of each line into ints. It builds an ItemStats from them, with the last field compared to 1 to get the two-tank flag, and wraps it in a StageConfig. The class comment already says the object is the goal of a campaign mission, where a value of 0 means that goal is not set. Only the name is wrong. StageConfig has the same problem with names like getFirst/getSecond/getThird and getCount, which really mean the one-, two- and three-star coins and the enemy count. I'm renaming those together so the mission data reads as one piece.

I rename the class to MissionGoal and keep its fields and constructor order exactly as they are, so parsing and behaviour don't change. Then I fix the import and the local variable type here, and every other reference: TankUtils.getCampaignDescription, LevelScene's goal field and its use of the StageConfig getters, and LevelSceneRulesTest. No new test is needed. The existing rule tests should compile against the new name and pass unchanged, which shows that nothing but names has moved.